The download-queue entry's accessors are named for things they don't hold. The row id goes in through setProgress, the resume offset comes out of getType, and the file token comes out of getUrl. This makes the persistence and install code hard to read and easy to get wrong. The accessor names should match the columns and fields they actually carry, with behaviour unchanged.

Right now EntryBuilder.readEntry restores a row by calling setProgress with the id and setChecksum with the file token. It calls setRevision for the length, setFileCount for the position and setProgress2 for the offset. The binders read the same data back through getEntryId, getPriority, getType, getTotalBytes, getHash, getLocalPath, getFileName and getUrl. Each pairing happens to be consistent, so nothing is broken. But every reader has to keep a mental table that maps, say, setProgress2 to getType to offsetColumn. A comment in readEntry even has to explain that the id goes through setProgress. I rename the getter/setter pairs after the column they map to: id, offset, lastFileIndex, downloadLength, fileToken, headerBytes, productJson, schemeJson and lastUpdated. I rename the backing fields to match.

This is a pure rename. The column-to-value mapping must stay exactly the same in readEntry, InsertBinder, UpdateBinder and ProductInstallTask. Any slip would silently swap persisted values. Because IDownloadEntry declares these methods, the interface and probably other implementers or callers need updating too; I still need to check those. A round-trip test should pin this down. It should insert an entry with distinct values in every field, read it back through readEntry, and assert each field is unchanged. It should also check that onInserted sets the value getId returns.